The image carousel on the home tab keeps auto-advancing after its view has been taken off the screen, for example when the user leaves the tab or the view is detached. That wastes work, keeps posting page changes to a view nobody sees, and may hold the view alive longer than it should be. The carousel should roll only while it is attached to a window. It should stop advancing as soon as it is removed and pick up rolling again when it is put back on screen. A test should guard this behaviour.

AutoRollViewPager wraps a ViewPager found under R.id.vp and starts rolling once initData is given a list of image URLs. The rolling is probably a delayed message or runnable on the main looper that reschedules itself after each page change. Nothing ties it to whether the view is on screen, so once started it keeps going after the view is detached. I want the rolling to start when the view is attached and stop when it is detached, and I would hook this into the view's own attach and detach callbacks. Relying on the hosting fragment or activity to call stop and start means every screen that uses the carousel has to remember to do it. Attachment is also what actually decides whether the pages can be seen.

There are edge cases. initData may run before or after the view is attached, so scheduling has to check attachment and must not post a second callback when both paths fire. When the view is attached again, any earlier pending callback has to be gone first, or the rolling speed doubles. Pending callbacks must be removed on detach so the looper holds no reference to the view.

The test belongs with the home tab tests. It builds a bare Activity, adds a carousel to android.R.id.content, and feeds it two image URLs from Backend.store() inside the store's lock. With Robolectric's paused main looper it advances virtual time through ShadowLooper.idleFor. After three seconds the pager should have rolled to item 2; the pager probably starts at an offset item because it is built to loop. After the carousel is removed, nine more seconds must leave the item at 2. After it is added back, three seconds must move it off 2. This checks both the stop and the resume without any real waiting.